In the mixed payment section of the document form, rows can be removed but there is no way to add a new payment row from the list itself. The list should offer a "Pay ekle" button just above the mixed payment total, so users can split a payment across more rows.

Right now the mixed payment block renders one item per row in mixedRows.value, each with an onRemove that filters that row's key out of the state. After the rows comes a MixedPaymentTotal item. Nothing in the block appends a row. AddDraftRowAction already exists as a Function0<Unit> over the mixedRows state. I plan to change it from private to internal so this content class can use it as the click handler of a KobiTextButton placed before the total.

I could pass an inline lambda. Instead I'll create the action inside remember keyed on mixedRows, which matches how the announcement buttons are moving to named action classes, so the click handler stays stable across recompositions. The handler reads and writes the state through the captured MutableState, so later edits to the list are probably seen without rebuilding it. This needs imports for Text and remember. A test should check that tapping the button appends exactly one draft row, that its key is distinct so removing it leaves the others, and that the total updates to include it.